Code that navigates from screens now works with the host activity and must cope with it being gone once the fragment is detached. The alarms tabs screen, like the other plain fragments, has no uniform way to hand over its host activity, so it should expose one that returns null when detached.

AlarmsTabsFragment extends Fragment directly, so it does not get the accessor that MVPBaseFragment is gaining. Today callers reach the host through getActivity(). That call is nullable, and nothing in the class makes this obvious. The new routers, such as DosellPremiumRouter and the OpenHatch routers, take a FragmentActivity and check it for null before they navigate. I want every fragment to offer the same method name and the same contract: the host FragmentActivity, or null while not attached.

A shared base class would be the tidy fix, but it does not fit. These fragments extend Fragment, DialogFragment, PreferenceFragmentCompat or SupportMapFragment. So I add a small public method to each one, and it simply returns getActivity(). This needs the FragmentActivity import. The Javadoc has to state that the result is null when detached, so callers keep their null checks. A test should pin down that the result matches getActivity() when attached and is null after detach.